The maintenance request list's callback no longer matches the fragment and navigation APIs it calls. The error handler's argument name has changed, the result-handling method has a new name, and the navigation direction classes for "view request" and "create request" have new names. The callback needs updating so it compiles again and behaves as before.

ListFragmentCallback switches on its type. Type 0 stops progress and, on a Res.ERROR, routes the error through a type 3 callback to show a dialog. Type 1 hands an unhandled Res to the fragment. Type 2 opens the details of a MaintenanceRequest by its id. Any other type casts the value to a View and opens request creation. Four call sites use a name that no longer matches its target. handleErrors now takes the callback under the parameter `function`, not `errorCallback`. The fragment method is `handleResponse` instead of `handleResult`. The directions are `ActionToView` and `ActionToCreateFirst`, not `RequestDetailsDirection` and `CreateRequestDirection`.

I only rename. The control flow stays as it is, including the type 3 dialog route, the getContentIfNotHandled guard and the `request.id.toInt()` argument. This keeps the edit minimal and in step with the other handlers that are moving to NavigationHelper. I still need to check that `ActionToView` takes the id as an Int. A test should confirm that type 2 navigates to the view destination with the request id, and that types above 3 navigate to the create destination.